Validation errors from CustomerFacingServiceErrorError report field paths backwards. The field name comes before the parent path, so ".error" yields ".errorDescription.error". Paths should read parent-first, ".error.errorDescription", so callers can find the failing field in nested objects.

Right now validate builds each ValidationError path by putting the field segment first and appending currentPath, as in ".errorDescription$currentPath". The KDoc says the same thing, so this looks intended rather than a slip. It still reads backwards for a nested path. A parent passing ".error" gets ".errorDescription.error", which is the reverse of how anyone walks the object. The fix is to put currentPath first and append ".errorDescription" or ".errorEndpoint". The doc comment and its example change to match.

MetaData and StartNavigate build paths the same way, so I'm changing them too. Otherwise nested reports would mix the two orders. Any parent that builds currentPath for its children probably needs a look to confirm it passes its own prefix. The isBlank checks themselves stay as they are.

When currentPath is empty, both orders give ".errorDescription", so only non-empty prefixes show the fix. A test should pass ".error" with a blank errorDescription and a blank errorEndpoint. It should assert ".error.errorDescription" and ".error.errorEndpoint" with the unchanged reasons, and check that valid input still returns an empty list.